The spelling search screen has fallen out of step with the shared view model and config API it relies on, and it keeps the custom keyboard layout under a different preference key than the side-order search screen. As a result, a layout a user picks on one search screen is not reused on the other. Both screens should remember the same keyboard layout choice. Tapping an item should still open the options page when the item needs options, and add it to the cart at quantity "1" otherwise.

Today the item listener in SplellingSearchFragment asks baseModel.canAddDirectly(bean) and, when that is true, calls baseModel.setSelectedItem(bean) and opens ItemPageActivity with request 2001. The name reads as the opposite of what the branch does, since that branch is the options path. I am switching to needsOptions and assigning the selectedItem property, matching how the view model now exposes these. I need to confirm that needsOptions is true exactly where canAddDirectly was true. If it were the logical negation, options items would go straight into the cart and simple items would open the options page. The explanatory comment above the branch still names canAddDirectly, so it needs a look as well.

For the keyboard, the code reads and writes the layout through getMmkv() under ConfigKeys.getKeyboardTypeKey(), with a default of 1. The side-order search uses ConfigKeys.keyboardLayout for the same thing. I am moving both screens to MMKV.defaultMMKV() and ConfigKeys.keyboardPosition, so the saved layout is shared and both screens read the same store directly. One edge case is that a value already stored under the old keys is no longer read, so existing users probably fall back to layout 1 once. A test should pin down that a layout saved from one search screen is the one restored on the other, and that the default of 1 applies when nothing is stored.